Every caller of an operation's operate() has to cast the result to what it expects, such as ShopItemView, Customer, SalesPackBean or List<SalesPack>. A wrong expectation only surfaces at run time as a ClassCastException. I want operation results to come back already typed, so callers need no casts and mismatches are caught by the compiler.

Right now the InvoiceElementWrapper constructor takes the result of LoadShopItemViewForSalesPackOperation.operate() and casts it to ShopItemView. It then reads the item's web-track id, barcode and batch code from it. The same cast-on-return pattern repeats in the invoice service plug, the web publish panel, and the WooCommerce and Shopify sync plugs. The root cause is probably that operate() is declared with a loose return type. I would rather make each operation state its own result type than keep sprinkling casts. Wrapping the casts in helpers would still defer the check to run time.

Once the operations are typed, the casts here and in the other callers become redundant and go away. The @SuppressWarnings("unchecked") on the SalesPack list probably becomes unnecessary as well. Null handling does not change: this constructor still dereferences shopItemView without a null check, exactly as before. A test should confirm that the wrapper still fills itemId, itemBarcode and itemBatch for a known sales pack. The whole project also has to compile with no remaining casts on operate() results.